On Android 13 (API 33) and newer, the WebView file picker never opens. It waits for WRITE_EXTERNAL_STORAGE, and the system never grants that permission on those versions, so every upload request from a page is refused. The picker should open on API 33+ once the camera permission is granted. Older Android versions should keep requiring both permissions as they do today.

Right now `enableFilePicker` builds a fixed list of two permissions, WRITE_EXTERNAL_STORAGE and CAMERA, to request. `onShowFileChooser` opens a picker only when `context.cameraPermission && context.writeExternalStoragePermission` is true. From TIRAMISU on, the storage permission is never granted, so that condition is always false there, and the page's chooser request goes down the refusal path every time. Asking for the permission again cannot fix this, because the system won't grant it. I'll build the list with `listOfNotNull` and include WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < TIRAMISU`. The user then isn't prompted for something that can't be granted.

The gate in `onShowFileChooser` has to agree with that list. I'll treat the storage check as satisfied when the SDK is at least TIRAMISU, and leave the camera requirement as it is. The two checks must use the same boundary. Otherwise a device could be asked for one set of permissions and checked against another. I'm not changing the `writeExternalStoragePermission` extension itself, since other code probably reads it. A test should pin three cases. On API 33+ the picker launches with only camera granted. Below 33 it still refuses without storage. The requested permissions list on 33+ contains only CAMERA.